In the parking test, the test that walks through parking lot statements and back home repeats the same six-step navigation twice. Each time it goes from home to the parking info page, then to lot selection, picks a lot, and lands on that lot's page. The duplicated blocks make the test harder to read and easy to let drift apart. The navigation should be written once and reused, and the test's behaviour should not change.

In parkingLotStatementsAndTheWayBack there are two places that open a lot from home: one for "B1停车场" and one for "B2停车场". Each does the same sequence. It taps home_entry_park_info, waits for "park_info", taps select_park_space, waits for "selection_park_space", taps the lot's row, and then waits for "parking_space". Only the lot name differs between the two. If a page tag or button id changes, both copies have to be edited in step. A reader also has to check by eye that the two blocks really are the same.

I'll pull the sequence into a small private static helper next to the other static helpers in the class. It will take the activity and the lot name, and I'll give it a short doc comment naming the navigation path. I'm keeping every wait that is there today, so the helper still ends only once "parking_space" is shown, and the tap on unpaid_statement that follows stays where it is at both call sites. I'm not touching the earlier part of the test or the assertions about shownPages and texts. The test pins down the same things as before, so a passing run is the check that the refactor holds.